The app "more list" screen is hard to read and maintain. Its helper calls, reactive pipeline calls and emitter calls go through short, unclear names, so it is impossible to tell at a glance what each step does. It also imports the application-context holder from a package that differs from the one the sibling topic screens use. I want this screen to use the same shared context holder as the other screens and to read plainly: clear helper names and standard reactive calls. Loading, paging, refresh and thumbnail behaviour should stay exactly as it is today.

Today the activity leans on a helper class called `d_2` for two jobs. `d_2.a(context, 6)` computes the pixel margin used for `fillParentWidth`, and `d_2.b(mContext, url, imageView)` loads each thumbnail in the adapter. Every reactive chain is written as `.b(io.reactivex.f.a_2.b()).a(io.reactivex.a.b.a_2.a()).a(...)`. Inside `getAppMoreList` the emitter is driven through `__.a(...)` for both values and errors, and through `__.g_()`. The return type is `c_2`. None of these names says what it does. Because `a` is overloaded to mean "emit value", "emit error", "observe on" and "subscribe", a reader has to infer each meaning from the argument. That is exactly what makes this code fragile to edit.

The context holder is a second problem. This file imports `AppContextHolder` from `com.mi.dlabs.common.AppContext` and calls `getAppContext()`. The other screens I'm touching pull it from `base.util` or `common.app`. I'm settling all of them on `com.mi.dlabs.base.app.AppContextHolder` and its `getContext()`. Leaving each screen on its own package would probably break as soon as the holder lives in one place.

I'm taking the direct route: name things for what they are and use the standard RxJava API. The helper becomes `CommonUtils`, with `contextDipToPx` for the margin and `loadImageWithFade` for thumbnails. The sibling screens map the same helper calls to `setTranslucentStatusBar`, `setLayoutNoLimits`, `getStatusBarHeight` and `loadImageDefault`, so all the screens share one vocabulary. The pipelines become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. `c_2` becomes `Observable`, and its factory becomes `Observable.create`. The emitter calls become `onNext`, `onComplete` and `onError`. I could add a local wrapper that hides the scheduler boilerplate. But the sibling activities spell the chain out inline, and a wrapper here would be one more thing to learn. Matching them is better.

The behaviour must not shift, so the mapping has to be exact. When `contentId` is `0L`, `getAppMoreList` must still signal an error ("empty categoryId") without reaching the server. A null response and an unsuccessful response must both still end in the "empty response" error. A success must emit `resp.data` once and then complete, in that order. The refresh path must still call `mHeaderView.onRefreshFinish()` when the header exists. The first-page and paging paths must still set `mHasMore`, and paging must still clear `mIsPaging`. `fillParentWidth` stays as the screen width minus twice the 6dp margin. Each thumbnail still goes through the same load-with-fade behaviour; I must not swap in the default loader the video screen uses for its header.

The other activities and layouts that import the same helper, the same context holder or the same reactive names need the identical treatment. That includes the app and video special-topic screens and the app preview outlet layout. After the edit I still need to search the project for any remaining references to the old names and old holder packages. I also need to confirm that the RxJava Android artifact providing `AndroidSchedulers` is on this module's classpath.

A test should pin down the emitter contract of `getAppMoreList`. A zero content id yields a single error and no value. A null or unsuccessful response yields a single error. A successful response yields exactly one value and then completion. It is also worth checking that subscription work runs off the main thread while results arrive on it, and that `fillParentWidth` equals the screen width minus twice the 6dp conversion for a known density.